The series details screen's task runnable doesn't compile: one of its action branches depends on code that doesn't build in this tree, and nothing ever creates a task of that kind. I want the class to build again, without losing that branch's logic for later reference.

Right now case 9 of the switch in SerieDetailsRunnable2 reads activity.overlayView. If that is non-null, it sets the view to 8 (View.GONE) and resets its translationY to 0. Probably that member can't be reached on SerieDetailsActivity as it stands here, which is what breaks the build. I still need to confirm that no caller constructs SerieDetailsRunnable2 with action 9. The same situation shows up in FilmsActionTask case 5 and in VideoPlayerTask2 cases 0 and 10, and they get the same treatment.

I could add an overlayView field to the activity just to satisfy the compiler. That would invent state nothing assigns. Deleting the branch outright would throw the logic away. So I'm moving case 9 verbatim into a separate runnable kept out of the build, and leaving neighbouring cases such as 10 untouched. Before relying on it, I should check what the switch now does when it gets an unmatched action. A build check should pin this down, along with confirming that cases like 8 and 10 behave exactly as before.